DbValidOptionCategory cannot be handed to the app layer's shared valid-option-category model. App code that works against that model cannot read or write a category's products, default sizes or position through it. Today the class only offers its own Db-typed helpers and has no position at all. The class should satisfy that model: products, default sizes and a position readable and settable through it. The existing Realm-facing accessors, pk and setId must keep working and must agree with the new accessors, so app code and persistence code see the same lists.

Right now DbValidOptionCategory stores category, a pk marked @PrimaryKey, vocDefaultSizes and validOptionProducts. Besides the proxy-interface accessors it has convenience methods. setId forwards to setPk. getDefaultSizes and setDefaultSizes forward to the vocDefaultSizes accessors, and getProducts forwards to getValidOptionProducts. None of this is tied to any app-side contract. There is also no position, so nothing in the app that expects a model with position, products and default sizes can take this class.

I want the class to implement ValidOptionCategoryModel alongside the generated proxy interface. That contract apparently declares getProducts, getDefaultSizes and their setters with raw RealmList, probably so the app side does not have to know about DbProduct or DbVOCDefaultSize. So my overrides use raw RealmList too. The class comment should say plainly that products holds DbProduct and defaultSizes holds DbVOCDefaultSize, and that callers must cast. I also add an int position with getPosition and setPosition.

One option would be to keep both sets of fields, the old vocDefaultSizes and validOptionProducts plus new products and defaultSizes. That would leave two lists that can drift apart, so I don't want it. I keep a single pair of fields, named products and defaultSizes after the model. The proxy-interface methods getVocDefaultSizes, setVocDefaultSizes, getValidOptionProducts and setValidOptionProducts keep their signatures and generic types but read and write those same fields. Whichever door a caller uses, the same list comes back. pk stays as its own column with setId forwarding to setPk. I group it after the model accessors with a short comment saying which names the proxy overrides and how they map. pk also loses its @PrimaryKey annotation. That ripples into schema and any lookup by pk, and still needs a look before I rely on it.

The edge I'm least sure of is managed objects. The old getProducts went through getValidOptionProducts, which the proxy overrides. The new getProducts, getDefaultSizes and getPosition read the fields directly. Whether a managed instance still returns the stored lists that way depends on what the proxy overrides. I need to check that before trusting it outside unmanaged use. Position is also new. Whether it is persisted as a column, and which migration that needs, still has to be checked. Callers of the old generic getDefaultSizes and getProducts now receive raw lists and may need casts to compile cleanly.

The sibling Db classes, such as DbRecipeOption, DbSize and BaseStreamType, are getting the same treatment against their own app interfaces, so the pattern should match across them. Other code that calls DbValidOptionCategory's old helpers probably needs a quick pass for the raw return types.

A test should pin down the aliasing on an unmanaged instance. After setProducts, getValidOptionProducts returns that same list. After setVocDefaultSizes, getDefaultSizes returns it. The reverse directions should hold as well. It should also check that setPosition round-trips through getPosition, that setId still lands in getPk, and that setCategory and getCategory are unaffected. An assertion that the object is a ValidOptionCategoryModel guards the contract itself.